The custom item rules (multi-tap text input, rating, scrolling list) and the Messages loader have no tests. Writing them means reusing key pressing that now lives privately in WineTest. It also needs a way to launch the emulator with extra options, such as an added app classpath, so test resource files are found.

Right now PhoneTest.launch takes only the rms mode and always builds the Headless arguments as --rms, the mode, then GUI.ThreeJWineCarnet. A messages test needs the MIDlet's class loader to see a test properties file under target/test-classes. So launch has to accept extra emulator options, for example --appclasspath with a path. I'll make it variadic so existing launch(rms) callers compile unchanged. The options go between the rms pair and the MIDlet class name, which stays last. I'll build the array by copying the options in at index 2. With no options the arguments come out exactly as they do today.

The press helper, which sends keyPressed to an item once per key on the event thread, is private in WineTest. The new items test needs the same thing. I'll move it into PhoneTest as a protected method and delete WineTest's copy. Tests should cover multi-tap cycling and the letter window, clearing, the width limit, and that messages load from the added path.